Several local variables in AlarmReceiver have names that say nothing about what they hold, which makes the alarm and widget scheduling code harder to read and review. The intent that refreshes the Islamic horizontal widget has a name that looks like a numbered fragment. The array of seven per-prayer tuning offsets is named as if it held names and values. The int used both as the PendingIntent request code and as the saved current_time has an unclear capitalised name. These should be renamed to describe their roles, with no change in behaviour.

In update_Islamic_World_Horizontal_Widget, the method builds an Intent aimed at IslamicHorizontalWidget. It sets the action to ACTION_APPWIDGET_UPDATE and puts the widget ids in as EXTRA_APPWIDGET_IDS. It then wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and sets an RTC alarm 62000 ms from now. The local holding that intent is called updateWidgetPt2. The "Pt2" part suggests it is the second piece of something, but nothing in the method backs that up. I will call it updateWidgetIntent, which says what it is.

Further down, the prayer-time setup fills a seven-element int array with zeros and passes it to class_prayer_time.tune. The comment above it already says that seven zero offsets mean no per-prayer minute adjustment. Yet the array is named namesAndValues, which wrongly suggests it pairs names with numbers. Renaming it to offsets makes the name agree with the comment. I am tempted to fold the seven assignments into the default zero initialisation, since a new int array is already all zeros. That would still be a change to the code's shape, though, and this task is only about naming. Spelling out each slot also makes the seven-prayer layout visible, so I keep the assignments as they are.

In the scheduling loop, Notifyvalue is the clock in milliseconds cast to int plus the loop index i. It is logged under the "currentTime" tag, stored through setCurrent_time, and passed as the request code to PendingIntent.getBroadcast. The existing comment already calls it the request code and explains that it is saved as current_time so that the next run can cancel that exact alarm. Naming it requestCode matches that comment and follows the usual Java lower-camel style. I leave the log tag and the setter name alone. They may be read elsewhere, or grepped for in logs, and changing them is outside a naming tidy-up.

All three are locals, so renaming them changes no behaviour. Every use sits within its own method: the setAction call, the putExtra call and getBroadcast for the intent, the seven assignments and the tune call for the array, and the log, the setter and getBroadcast for the request code. The key point is to change every reference. In particular, the same value must still reach both setCurrent_time and getBroadcast, because cancelling later depends on those matching. The order of operations, the flags, the cast and the +i term all stay exactly as they are. The truncating cast does look odd, but changing it would change which alarms can be cancelled, so it is not part of this work.

Because these variables are locals, nothing outside this class refers to them. I still want a quick look for any reflection or string-based lookup, though that is very unlikely for locals.

For testing, a plain compile already proves that every reference was updated. Beyond that, a test should confirm that the stored current_time equals the request code of the scheduled PendingIntent. It should also confirm that tune still receives seven zeros, and that the widget refresh alarm still targets IslamicHorizontalWidget with the update action, the ids extra and the 62000 ms delay.